The data-access layer is being moved to one consistent naming scheme: relation-loading helpers, the database handle, and the entity types all get clearer, uniform names. The physical summary loader still calls the DAO's older fetch-prefixed helpers for steps, distances, elevation, saturation, VO2, heart rate, HRV, stress and the rest. Once the DAO is renamed, these calls no longer resolve. The loader should keep working exactly as before, filling the same thirteen related lists for every summary row, under the new names, so the project builds and the summaries still come back complete.

The loader reads the summary cursor once to collect keys and rewinds it with moveToPosition(-1). It then hands each prepared collection to a DAO helper: fetchStepsPerHr, fetchActiveStepsPerHr, fetchTraveledDistance and so on, through fetchStressScore. After that it builds an ArrayList sized to the cursor's row count, one result per row. The rename elsewhere is probably moving these helpers to a load prefix with mostly plural nouns, such as loadSteps, loadTraveledDistances, loadVo2Values and loadStress. The same sweep already covers the database field and the entity classes in the sleep query. Without matching edits here, the loader stops compiling.

The fix is only to point each call at its renamed counterpart and keep everything else as it is. I am not merging the thirteen calls into one bulk loader or reordering them. The comments around this block rely on the order: the calls come after the first pass and before the results list is built. Keeping the same collection arguments in the same sequence keeps the behaviour unchanged. The rewind, the result sizing and the row-per-result rule for repeated ids stay as they are.

The real risk is pairing a collection with the wrong helper. Several names are close to each other: the two HRV variants, steps and active steps, and saturation, whose new name drops the "Levels" wording. I will check each new DAO signature against the element type of the collection I pass. Those types should line up as long as the entity renames land together. A test should insert one summary with rows in every related table and check that each list on the result holds that table's rows. It should also cover two rows that share an id, to confirm both get results.